In the event list screen, tapping like on several items in quick succession can make the response update the wrong row, because each reply is matched against whichever item was tapped last. Also, the activity currently consumes every key press, so volume and other hardware keys stop working.

Right now netgoodRequest stores the tapped position in the shared field posioncount and then fires a RequestPostAsyncTask that reports to the shared mHandler. The handler probably reads posioncount when the like result arrives. If a second like is tapped before the first reply comes back, posioncount is already overwritten, so the first reply is applied to the wrong row. Rather than reworking mHandler or the async task, I capture the position in a final local and pass a small per-request Handler. That handler restores posioncount to its own position and then delegates to mHandler.handleMessage, so the existing result logic stays as it is. A test should fire two likes on different rows, deliver the replies in reverse order, and check that each row updates correctly.

Separately, onKeyDown returns true for every key, which swallows volume and menu keys. I keep finish() for back and return true there, and pass all other keys to super.onKeyDown.